When the ticket detail screen opens, each get-ticket-detail status broadcast for the first ticket seems to be handled twice, which can mean duplicate error dialogs or a page getting its ticket twice. Every broadcast should be handled exactly once, including after pausing and resuming.

At present, init builds the receiver and registers it right away with registerReceiver(receiver, filter). onResume then registers the same receiver again, and onPause unregisters it. On first launch, onResume runs after init, so the receiver ends up registered twice. Each success, error or null broadcast then probably reaches onReceive twice. That would show two dialogs or hand the fragment the same ticket twice. After a pause and resume there is only the single onResume registration, so the bug shows up only on first launch.

The cleanest fix is to register only in onResume, because it already pairs with onPause. init just builds the receiver and still sends the first detail request. I still need to check that onResume always runs after init and never touches a null receiver. There is a possible gap where the first response arrives before onResume registers the receiver. As I understand it, onResume handles any result held under GET_TICKET_DETAIL, so that case should be covered, but I want to check it. A test should launch the activity with several tickets and confirm that one error broadcast gives exactly one dialog. It should also check that the same holds after a pause and resume.